The download-saving code is hard to follow: the repository's first record parameter is the opaque `p1`, and the download task's fields carry names like url, code, title and thumb that don't match what they hold. Rename them to what they mean, without changing stored data.

`saveDownloadRecord` takes `p1` as its first argument and writes it into `Post.profileId`. `SaveDownloadTask` passes values to it by position, and also builds its `MediaItem` by position. Its field names come from somewhere else entirely. `url` is really the profile id, `username` is the post id, `code` is the profile picture, and `thumb` is the profile name. Nothing is stored wrongly, but reading either call means tracing positions by hand. That is where a real argument mix-up would hide.

I'm renaming rather than reordering, so both call sites keep the same argument order and behaviour stays the same. The repository parameter becomes `profileId`. Each task field gets the name of the record or `MediaItem` slot it feeds, and the KDoc that mentions null caption and title changes to refer to `downloadId` and `postUrl`. Other callers probably pass arguments by position too, but any that use the name `p1` need checking. A test should confirm that each task field still lands in the expected `Post` and `MediaItem` field, including the empty-string defaults for nulls.